The app-start tests build HomeActivity and then the screen it forwards to with Robolectric, but they never close either one. Both activities stay resumed after each test, and any work their Compose views have queued on the main looper is left pending. That can leak into later tests and make them flaky or order-dependent. Each test should leave nothing running behind it: every screen it opens should be shut down, and the main looper should be drained before the next test begins.

Right now the launch helper calls Robolectric.buildActivity(...).setup().get() twice, once for HomeActivity and once for whatever activity HomeActivity starts next, and it returns the second one. Only the activity instances are kept. The controllers are dropped, so nothing can drive these activities through pause, stop and destroy afterwards. The class runs with GraphicsMode NATIVE and LazyApplication, so both activities, plus whatever their Compose hierarchies posted to the main looper, probably live on into the next test.

I'll keep a list of ActivityController<out Activity> on the class and add each controller to it right after setup, using also { started += it } so the helper still returns the same activity. An @After method will run pause().stop().destroy() on each controller and then idle the main looper for one second. That lets callbacks posted on delays, which Compose and animations leave behind, actually run rather than be abandoned. A plain idle() would only run tasks that are due now; idleFor advances the clock. I'm taking this pattern from AcsSheetProgressTrackingJobTest and pointing to it in the KDoc so the two stay in sync.

I need to check the edge cases. Tests that never reach the helper leave the list empty, and the teardown then only idles the looper. A test that fails between building the two activities still has the first controller in the list, so it gets closed too. The list is a per-instance field, and JUnit makes a new instance for each test, so there is no state shared across tests. The test assertions themselves stay the same. What this should pin down is that the existing tests still pass, and that tests run after them no longer see leftover activities or pending main-looper work.